If someone opens another user's card and leaves before the profile loads, the late answer can still try to fill the closed screen, which risks a crash. Leaving a card early should simply close it quietly, with nothing happening afterwards.

The user card screen asks the backend for the person identified by the "UserId" and "imUserId" extras. When the answer arrives, its handler probably fills views and dismisses the loading dialog, and it does this whether or not the activity is still alive. The job detail screen has the same problem, and there the fix is an isDestroyed() check at the top of onResponse that returns before any view is touched. The card's response handler still needs a look, but I expect the same early return to be enough. That is simpler than cancelling the request on destroy, and it matches the job screen.

The test should hold the backend lock while it builds the card activity and runs it through setup, pause, stop and destroy, so the answer can only arrive after the screen is gone. Then settle() lets the answer come in. No assertion is needed: the test passes if nothing throws while the late response is handled.